The payment screen has fallen out of step with the code it depends on, and the module no longer builds. It still uses an older shape of the payment view model: how errors are exposed, the names of the actions for choosing a card, paying and adding a card, and the types of the price formatter and card click. It also uses old parameter names on the top app bar and the payment nav host, and an old path to the theme's scrim colour. The screen needs to compile against the current APIs and keep its existing behaviour: error toasts, card selection, paying, adding a card, back navigation and the loading overlay.

The Payment composable gets a PayPspViewModel from hiltViewModel and collects viewModel.error with collectAsStateWithLifecycle as if it were a StateFlow. It shows the error with it.c(). It passes viewModel::selectCard, viewModel::onPayClicked and viewModel::registerCardAndPayOrder into PaymentScreen. PaymentScreen types formatPrice as (Any) -> String and onClickCreditCard as (String) -> Unit. It calls TcTopAppBar with onBack, passes paymentState to PaymentNavHost, and reads the overlay colour from currentTcColors().scrim. None of this matches what the surrounding code now expects, so the file fails to compile.

The cause is API drift, not wrong logic. The view model's error is probably a LiveData now, not a flow. Its value looks like a pair whose first element is the toast message, so it.first replaces it.c(). The action methods are now selectCreditCard, payWithSelectedCard and registerCardAndPay. PaymentNavHost takes state, formatPrice as (Double) -> String and onClickCreditCard as (CreditCard) -> Unit. TcTopAppBar takes onClick. The scrim sits under currentTcColors().material. The bank account edit screen needs the same error fix. It collects error with asFlow().collectAsState(null) and shows it.first, so I follow that pattern here too.

I could instead restore the old view model method names, or wrap each call in a lambda that adapts the types. That would only hide the mismatch and leave two vocabularies for the same actions. The nav host and PaymentConfirmScreen now use (Double) formatters and CreditCard clicks, so the right fix is to bring this screen in line with them. Tightening PaymentScreen's parameter types to (Double) -> String and (CreditCard) -> Unit also lets the method references in Payment check against the real signatures. That means the view model's formatPrice must accept a Double, selectCreditCard must take a CreditCard, and payWithSelectedCard and registerCardAndPay must take no arguments. I still need to confirm each of those in the view model.

For the error flow, I use asFlow() from lifecycle and collectAsStateWithLifecycle with an explicit null initial value. Until the LiveData emits, error stays null and no toast shows, the same as an empty StateFlow would give. The it.first value must be something Toast.makeText accepts, either a CharSequence or a string resource id. That depends on how the view model builds the pair, so I need to check it. The toast is still built during composition. Whether it repeats while error stays non-null depends on how the view model clears it, and that deserves its own fix, separate from this compile repair.

Other pieces move with this screen. The nav host now takes the new PaymentConfirmScreen, PaymentAddCardScreen, PaymentSummaryScreen, PaymentCheckAddress and PaymentSuccessScreen parameter names. PaymentConfirmScreen reads creditCardList. The CreditCard import from the domain payment psp package has to be added here. The remember wrappers stay keyed on viewModel and on the callbacks, and the overlay's indication = null click swallowing and 0.3 alpha stay the same, with only the colour path changed.

A test should pin down the wiring. A Compose UI test for PaymentScreen can check three things. Tapping a card on the confirm step calls onClickCreditCard with that CreditCard. The top bar back action calls onBackPressed. While the overlay shows, taps do not reach the nav host below. A view model level check should confirm that setting an error makes its first component reach the UI as toast text.